On the lose-trust search screen, tapping Find can leave the loading view stuck on screen. This happens when the tap is dropped as a double click, or when validation fails and a toast is shown. No request goes out, so no success or error callback ever hides the view, and the user is left facing a spinner. The loading view should appear only when an order request is actually sent. A test should cover the dropped-double-tap case so the problem cannot come back quietly.

Right now onClick in LoseTrustFindFragment calls showLoadingView at the end of the click branch, outside the inner block that validates and sends the order. Its own comment says the loading view is shown on every Find tap, even one dropped by the double-click guard or stopped by validation. Only the presenter's success or error callback hides that view. On those early exits no request is made, so nothing ever hides it. The fix in the fragment is to call showLoadingView just before the flag check that picks postRequestShiXinOrderAdd or the other order call. That places it after the validation return, and I update the method comment to match. I could instead hide the view on each early exit. That spreads the logic across several return paths, though, and still flashes a spinner for nothing, so moving the call is cleaner.

The test in BuySearchJobsTest has to pin down the dropped-double-tap path. DoubleClickUtil keeps lastClickTime in a static field. The existing helper only resets it to -1 so each test starts fresh. I'll generalize that helper to take a time, so a test can also pretend a tap just happened by setting the field to SystemClock.elapsedRealtime(). I also need to reach the form fragment a second time after ordering. The fragment-lookup loop inside order moves into its own helper, which both order and the new check call.

After the first order opens the pay screen, the test sets the last tap to now, clicks btn_find on the form, and asserts that ShadowDialog.getLatestDialog() is not showing. This assumes the loading view is a dialog and that getLatestDialog returns one from the earlier real order. That is probably true given showLoadingView ran for the first request, but it needs confirming. If the latest dialog were null, the assertion would throw rather than pass for the wrong reason. I'll also check that the "within a second" window in DoubleClickUtil treats a lastClickTime equal to the current time as a double tap.

The rest of the flow stays as it is: payWithWeChat and the addOrder request check follow. The dropped tap must not send a second addOrder, or the later request check would read the wrong order.